The login module's UserServiceProvider hands out a LoginApi, although its name says it provides the user service. Callers expecting the user API get the wrong interface, and a comment has to explain the mismatch. The provider should return a UserApi so its name and behaviour agree.

Today UserServiceProvider is a zero-argument Lambda and Function0 typed on LoginApi. Its invoke resolves a service container through io.github.evnevan.android.ext.a_2.a, given io.github.evnevan.pomelo.b_2, and then asks that container for LoginApi::class.java. The doc comment even admits the object returns a LoginApi rather than a UserApi. The problem is the type argument, not the lookup mechanism. I could rename the object to match LoginApi instead, but the user service is what its name promises and what the module should get. So I keep the name and the way the container is obtained. I switch the generic parameters, the invoke return type and the class passed to .a() to UserApi, and drop the comment that is no longer true.

Two things probably need a look. Any place that consumes this provider as a LoginApi source would now break at compile time. The container must also actually register UserApi. A test should check that invoking the provider yields a UserApi instance from the container.